The starting-hand screen's grid adapter keeps each cell's view binding by stashing it in the item view's tag. It then finds the binding again with a tag lookup and a cast when binding rows. The other list screens (decks, life counter, the cards view) do the same, or each declare their own one-off holder classes. This is fragile: the tag is untyped and anything else can overwrite it. Every adapter also repeats the same boilerplate. The starting-hand adapter should hold its bindings the same typed, shared way as the other adapters in the app, with unchanged behaviour.

Right now HandAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. In onCreateViewHolder it inflates one of three bindings: GridItemCardBinding for TYPE_CARD, StartingHandNextBinding for TYPE_NEXT, and GridFooterBinding otherwise. Only the card cell's binding is saved, via view.setTag(cell). Everything then gets wrapped in an anonymous RecyclerView.ViewHolder. onBindViewHolder checks holder.itemView.getTag() with instanceof to decide whether the row is a card, casts it back, and loads the card image into gridItemCardImage with gridItemCardLoader.

The weak point is using the view tag as storage. It is untyped and shared with any other code that might set a tag. The anonymous holder also throws away the binding for the other two types. I'm moving all the list adapters onto a shared BindingHolder in the ui package, which carries the binding as a field. This adapter should use it too instead of keeping its own tag pattern. I'll type the adapter as Adapter<BindingHolder<?>>. Each branch then returns a new BindingHolder wrapping its binding directly, so the local view variable goes away. onBindViewHolder reads holder.binding and keeps the same instanceof check on GridItemCardBinding. I could subclass a dedicated CardHolder here, but that recreates the per-adapter holder classes the shared type is meant to replace.

Behaviour has to stay identical. The next-card button still wires its click to presenter.nextCard() at creation time. Only the card type does work on bind. The next cell and footer still bind nothing, and hand.get(position) is still only reached for card rows. The wildcard type means bind code still needs a cast. That matches the others and is fine since the instanceof guard precedes it. Existing getItemViewType and getItemCount logic stays untouched. Any View or RecyclerView import that ends up unused should probably be checked.

A test should confirm that card rows still load the right card by position. It should also check that the next cell still calls nextCard, and that footer and next rows bind without touching the hand list.